Several activities in the class screens still cast the result of findViewById to TextView, RadioGroup and similar types, even though the call is generic and infers the type. These casts are noise and draw IDE warnings. The invite screen should read cleanly, the same as its sibling activities.

In ClassMemberInviteAvtivity's setup, tv_class_sn is assigned with an explicit TextView cast and rl_tabls with a RadioGroup cast on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference, so the casts add nothing. They only repeat the field's declared type and trigger redundant-cast inspections. I'll drop both casts and leave the assignments and the following setText and click-listener calls as they are. The fields must keep their declared types so inference still resolves to TextView and RadioGroup. I'll do the same sweep in the related class activities, the dialog and the adapter so the style is consistent.

Behavior does not change. The runtime cast happens implicitly at the assignment, so a wrong view type still fails the same way. A successful compile is the real check. No new test is needed beyond the screen still showing classSn.